The redeem screen has three problems with withdrawals. The amount sent in the payout form loses its paise: a stored total that is not a whole multiple of 100 is reported as a whole number of rupees. The withdraw button checks the balance as it was when the screen opened, not as it is when the user taps, so the minimum-balance rule can be applied to a stale figure. The payout request also goes to the payment endpoint over plain http and should use https. Withdrawals should report exact amounts and check the current balance.

In the background task that posts to the payment endpoint, `value` is computed as `storage.getTotalAmount() / 100` and stored in a float. `getTotalAmount()` is probably an int, since the click handler assigns it to an int. If so, the division is integer division and the result is truncated before it is widened to float, so a total like 10050 becomes 100.0 instead of 100.5. Dividing by the float literal `100f` makes the division itself floating point and keeps the fractional part. I will keep `value` as a float because the form builder already uses it.

The withdraw listener declares `balance` as a field of the anonymous `View.OnClickListener`. That initializer runs once, when the listener is built in setup, so every later tap compares a stale number against the `balance < 10000` threshold. If the balance changes while the screen is open, the toast or the withdrawal path can be chosen wrongly. Reading `storage.getTotalAmount()` inside `onClick` fixes this. I am not caching it elsewhere, because the storage read is what should decide the outcome. The bare `storage.getTotalAmount();` call before the listener does nothing, but it is harmless, so I will leave it alone.

The endpoint URL only needs its scheme changed to https. The host and path stay the same, and the server must accept the https form of that path, which still needs confirming. A test should check that a total of 10050 produces 100.5 in the posted form. It should also check that changing the stored total after the listener is attached changes which branch a click takes at the 10000 threshold.